The Facebook Audience Network helper class uses local names that are unclear. The interstitial ad object is called interstitialAdmm, with an unexplained suffix. The native ad object is called nativeAds, a plural, though it holds a single ad. Anyone reading the listener callbacks or the load code has to stop and check what these names refer to, and the plural wrongly suggests a collection. I want these locals to read plainly, as the one interstitial and the one native ad they are, with no change at all to how ads load, show or render.

In the interstitial branch, the method builds an InterstitialAd from ct and sess.getinterFan() and keeps it in a final local named interstitialAdmm. An anonymous InterstitialAdListener captures that local. It calls destroy on it in onInterstitialDismissed and show on it in onAdLoaded. The local is then used again to build the load config with the listener and to call loadAd. The native branch has the same shape. A final NativeAd named nativeAds is built from sess.getFanNative(), passed to NativeAdView.render inside the listener, and then used to build the NativeLoadAdConfig and call loadAd. A comment above the listener also names nativeAds as one of the captured values.

Nothing here is broken. The trouble is only the names. The "mm" suffix carries no meaning I can tell. "nativeAds" reads as a list when it is one object, and that is misleading next to comments that talk about repeated calls stacking several ads in the layout. Renaming to interstitialAd and nativeAd makes each local match its type and its role. This sits alongside similar cleanups elsewhere in the project, such as parameters and fields getting descriptive names.

I am renaming the locals rather than pulling them into fields or restructuring the listeners. A field would change lifetime and sharing across calls, and the listeners rely on capturing a final local. Keeping the locals final and in the same place leaves capture behaviour as it is. The new names also do not clash with anything in those blocks. The type is InterstitialAd, but Java keeps variable and type names apart, so interstitialAd is unambiguous. The existing qualified reference InterstitialAd.InterstitialLoadAdConfig still resolves to the nested type. The same holds for nativeAd next to NativeAd.NativeLoadAdConfig and NativeAdView.render.

Every use inside each branch has to change together, or the code will not compile. For the interstitial that means the declaration, destroy in the dismissed callback, show in onAdLoaded, buildLoadAdConfig and loadAd. For the native ad it means the declaration, the render call, buildLoadAdConfig and loadAd. The comment that lists the captured values should say nativeAd so it stays accurate. These are method locals, so nothing outside this file can refer to them, and no other file needs to follow.

No behaviour should change, so a test should pin down that the callbacks still act on the same object. With a stubbed ad, a load should still lead to show being called in onAdLoaded, and a dismissal should still call destroy. For the native path, a successful load should still render the ad and add a view to the layout. Because this is a rename, compiling cleanly is the main check, along with confirming that no old name is left in the file.